The story rows on the profile screen have no working delete action. The row's popup menu needs a handler: choosing delete should ask the profile listener to delete the row's post at that row's story position. Callers outside the adapter also need to read the current story list.

MyProfileAdapter keeps its posts in a private `stories` field, and the story rows are ListViewHolder instances. Each holder carries a `post` and a `storyPosition`. The adapter already builds and shows popups elsewhere in the class. What is missing is a click listener for the story row's menu that routes delete to `listener.onPostDelete`. The sibling adapters are getting the same kind of per-row menu handler, and two of them make it an inner class, so I follow that shape: an inner class that takes the holder and implements PopupMenu.OnMenuItemClickListener. It reads the holder's post at click time instead of capturing it when the menu is created, because a recycled holder may have been rebound since.

There are two edge cases. The MenuItem can be null, and the holder's post can be null; in either case I do nothing and still return true. I use `storyPosition` rather than the adapter position, since header rows probably shift the adapter positions. I make `stories` public so the screen can look up posts, and I should check that nothing outside the adapter reassigns it carelessly. A test should verify that delete passes the bound post and its story position, and that a null post triggers no call.